A business-component data control built straight from an application module, outside any binding context, has no definition today. Asking it for its structure, or for a path such as "AppModuleDataControl.DeptView1", yields nothing. Inside a binding context that holds the matching runtime data control, the result is the same. Design-time tooling needs to see the module as a data control: one collection per view object instance, each with that view object's attributes, plus the module's Commit and Rollback operations. This should work both with a module handed in directly and with one found through the binding context.

Right now the legacy delegate returns the application module itself as the definition, but only when the module implements DataControlDefinition. Otherwise it returns null. A plain ApplicationModuleImpl probably does not implement that interface, so getDataControlDefinition gives null and any path lookup through the control finds nothing. The in-context delegate does the same with whatever the binding context holds under the control's id. It accepts that object only if it is an ApplicationModule or a DataControlDefinition. A DCJboDataControl registered in the data control frame is probably neither, so both the module and the definition come back null there too.

The root cause is that nothing builds a definition from the module. I could keep hoping the runtime object already describes itself, or borrow whatever definition the runtime data control carries. That ties design time to runtime classes that may not expose one. It is more dependable to build the definition from the module's own metadata. I will write a static describe(name, am) in the legacy delegate so the in-context delegate can call it as well. It creates a small private DataControlDefinition holding the name and a root StructureDef. The root is named after am.getDefFullName() and its full name is the control id. Under the root goes one collection AccessorDef per view object name, each pointing to a StructureDef named after the view object's def full name. That structure gets an AttributeDef for each attribute. The type comes from getJavaType's class name, and the attribute is read-only when getUpdateableFlag equals READONLY. Commit and Rollback come from JSR227Util, each parented to the root and tied to the definition. The definition's remaining methods stay minimal: no properties, no parent, and a fixed definition type value of 50.

Edge cases matter here. Only an ApplicationModuleImpl exposes getViewObjectNames, so any other module gets a root holding just the two operations. An attribute may have no Java type, so I pass null rather than calling getName on it. Without a module the legacy delegate returns null and caches nothing. The in-context delegate also caches only after it has found a module, so a lookup made before the runtime control is registered can still succeed later.

The definition is built on first use and kept in a _def field. In the legacy delegate, releaseDataControlDefinition clears _def as well as _am. In the in-context delegate, release clears only _def, since the binding context owns the runtime control. The in-context getApplicationModule also needs to unwrap a DCDataControl through getApplicationModule. Without that, a registered DCJboDataControl would still yield nothing.

Apart from unwrapping the DCDataControl and caching the built definition, the in-context delegate does not need further changes. Its old private runtimeControl helper can fold into getApplicationModule, and its getDataControlDefinition can call the shared describe method. Whether other callers relied on the module itself being returned as the definition still needs a look.

A test should build an ApplicationModuleImpl against an in-memory database with one view object instance, DeptView1 of model.DeptView. It then wraps the module in a BC4JRuntimeDataControl and checks several things. The id should be AppModuleDataControl and the package should be model. The path "AppModuleDataControl.DeptView1" should resolve to a collection accessor whose structure is named model.DeptView. The root structure should find both Commit and Rollback. The test should then repeat the checks inside a BindingContext whose frame holds a DCJboDataControl of the same name, to confirm that path also supplies the module and a definition.